The ProSuggestionTest comments still describe the pro-details page as "the first commit's" page and binding. That wording ties the test to history no reader can follow, and it will mislead once that history is gone. The comments should describe only what the screen shows.

The class doc for ProSuggestionTest says the screen `ProSuggestionHelper` opens shows "the first commit's pro-details page". The inline comment above the assertion on `label_info_second` likewise calls the list of what Pro unlocks "the first commit's binding". The assertions already pin the real behaviour. `container_pro_details` is visible, `label_info_second` carries `label_pro_suggestion_alerts`, and `video_view` is gone. The historical qualifier adds nothing, and a reader cannot check it against the code.

I will drop the phrase from both places and leave the rest of each sentence as it is. That means "the pro-details page" in the doc and "the binding" in the comment. No assertion changes, so the test still checks the same visibility and text as before. Nothing else in this file needs touching. Other files in the program probably carry similar wording, and they are worth a look so the phrasing stays consistent.